Across the app, many callbacks, fragments and helpers read MyApplication.tags into a local variable that is never used. It happens in the error path of TaggedCallback, in the photo, subject, circular and temperature response branches, and in a JSONException handler. These dead reads clutter the response and error handling, make it look as if tags matter to that logic, and leave unused locals for readers and tools to trip over. The wanted result is the same behaviour everywhere with those stray reads gone, so that each branch shows only what it actually does.

In TaggedCallback, several switch branches copy MyApplication.tags into a local ArrayList and never touch it again. The error branch does this whether or not errorCause.response is null. The photo branch for DigitalChannelPhotoViewPager does it, and so do the JSONException catch before its return, the subject branch for CalleRaFragment, and the circular branch, once after processing and again on every pass of the loop that builds Circular objects. The temperature branch does it after processedRecords.toString(). The value never reaches any condition, call or return, so these statements do nothing except read a static field.

The clean fix is to delete each of these lines and leave the neighbouring statements alone. One could ask whether the tags were meant to feed logging or tagging and should be wired up now. Nothing in these branches consumes them, though, and guessing at a purpose would add behaviour nobody asked for. I also leave the other leftover expressions, such as the bare toString() calls, the unused statusCode and primary locals, and Objects.toString(photoResponse). Those are separate tidy-ups and sit outside this task. Reading a static field has no side effect I need to keep, unless touching it forces MyApplication's class initialisation first. That is probably already done by the time any callback runs, but it is worth a quick check.

The same pattern shows up in many other classes: TapCardFragment, the WebView-based fragments, DateLabelUpdater, SearchResultCallback, MediaScanCompletionListener, ResponseHandler, HighlightCallback, LeaveErrorListener, ResultDialog (which has two), SyncResultListener, PhotoAdapter, CalendarSectionAdapter and more. I remove them all in one sweep so the field stops looking meaningful. Once they are gone, some java.util.ArrayList or MyApplication imports may become unused. I need to look at each file, because many still use ArrayList for other things, such as the circulars list here. Afterwards I should search for any remaining reads of MyApplication.tags to see whether the field itself is still needed.

No branch should change what it does. A test should confirm the following. The photo replacement still depends on ReturnResult being "Y" with no Error key. The circular list is still built with the fragment's teacherId and still goes to SyncTask only when it is non-empty. The subject and temperature branches still parse their Result arrays. The JSONException path still returns early.